SubscriptionSelectHandler implements a one-argument callback through the unclear raw interface hi.l, which hides its type and makes it awkward to pass where Kotlin function types are expected. It should implement the standard Kotlin one-argument function interface with explicit type arguments, so its callback role is clear.

Right now SubscriptionSelectHandler implements hi.l, an interface whose name says nothing. It is probably a one-argument function: the class comment says the handler takes one value and, depending on kind, treats it as a Subscription to buy (kind 0) or as a GemSubscription. I want the class to implement kotlin.jvm.functions.Function1 directly, parameterized as Function1<Object, Object>. Object for both type arguments keeps the current behavior. The incoming value is still cast by kind, and a value of the wrong type still throws ClassCastException. Narrowing the input type is not an option, because one class serves two kinds with different argument types.

The same cleanup is happening elsewhere, for example IapConfigSelector gets explicit Function5 type arguments. I still need to check that hi.l has no other implementers or callers that rely on it, and that the invoke method signature matches Function1. A test should pass a Subscription to a kind-0 handler and a GemSubscription to any other kind, and confirm that a mismatched value still throws ClassCastException.